The remote cleanup config parses its `kv_cleanup_tasks` and `batch_cleanup_tasks` lists as untyped objects. Nothing downstream can read a task's target storage file or keys, so no stale app storage is actually cleaned. Each entry should parse into a typed, runnable cleanup task.

Today `CleanupConfig` is deserialized by Gson, and both task lists are declared `List<Object>`. Gson therefore turns each JSON entry into a generic map, which leaves callers with no typed `name` or `keys` and nothing they can run. The tasks package now has `CleanupTask`, which carries `name` and `keys` via `@SerializedName` and has a `run()` that clears or removes entries from that SharedPreferences file. Retyping both fields as `List<CleanupTask>` and importing it lets Gson bind entries directly. This beats casting maps at the call site, because the structure stays in one place.

The no-arg constructor's empty-list defaults should still hold when keys are absent. Entries missing `name` or `keys` parse fine, and `run()` already tolerates a null `name`, and it treats null or empty `keys` as "clear all". Callers that currently treat entries as `Object` probably need a look. A test should parse sample JSON and assert that the lists contain `CleanupTask` values equal to expected ones, which `equals` on `name` and `keys` supports.